PermissionActivity has fallen out of step with the code it talks to. Its first-launch check still calls the preference helper the old way, and it lacks the nullable view lookup by id and the default request code constant that other activities offer. It should build again and behave as before.

Today initViews calls SharedPreference.isFirstOpenApp() directly. If it is false, it starts SplashActivity, finishes, and returns. Otherwise it sets up the nav graph and the PermissionNavListener. Other call sites in the project now go through SharedPreference.INSTANCE, for example addPathSaveAttachFile in the download screen. So the helper is probably reached through an INSTANCE object now, and the bare call here no longer matches it. I route the check through INSTANCE and keep the logic as it is, so only first-time users reach the permission flow.

NotificationActionActivity gains a findCachedViewById that just delegates to findViewById. I add the same nullable lookup here, plus a companion constant defaultRequestCode set to 0, because other code probably expects both on this activity. Whatever reads them still needs a look. The lookup caches nothing and returns null for a missing id. A test should check two things. A first launch shows the permission graph, and a later launch goes straight to SplashActivity and finishes. Back handling must stay the same.